The quick console's shared composable snippets have unreadable names: they are called things like `lambda$-1083798465` and `lambda$226975080`, so at each call site in the console panel nobody can tell which is the refresh icon, the close icon, the follow hint, the "Got it" label, the conversation label, the load-more label or the back-to-inbox header. This makes the panel hard to read, review and change safely. Each shared piece should carry a name that says what it renders, and every use should refer to it by that name, with no visible change to the console.

The object `ComposableSingletons$QuickConsole` holds seven composable values, each named with a number that says nothing about what it draws. Two are icons that take no arguments (the RefreshCw icon with a bilingual "Refresh" description and the X icon labelled from `L10n.QuickConsole.close`). One is a `LazyItemScope` item holding the follow hint. Three are `RowScope` button labels in ink ("Got it", "Conversation", "Load more"). The last is the two-line "‹ Back to inbox" header. `QuickConsole` and `ConsolePanel` use them by these opaque names, either through `s.` or through the full object name, so the place where each is used is the only clue to what it is.

I will rename each value after what it shows: `refreshIcon`, `closeIcon`, `followHintItem`, `gotItText`, `conversationText`, `loadMoreText` and `backToInboxHeader`. I will leave their bodies and their function types alone. I am not going to fold them back into inline lambdas at the call sites or split them into separate named composable functions. Both would change the shape that `IconButton(content = ...)`, `item(content = ...)` and `TextButton(content = ...)` take today, and the goal here is readability with no change to behaviour. The object keeps its name because every caller reaches through it. The doc comments already describe the values, so they stay as written.

Every reference has to move at the same moment or the code will not compile. That means the two `IconButton`s in the header row, the discover `item`, the conversation and acknowledge `TextButton`s, the load-more button, and the back-to-inbox call in `QuickConsole`. A search for any remaining `lambda$` reference to this object in the rest of the project is still worth doing. A test, if any, should check that the console still renders the same labels and content descriptions in both languages and that each button still triggers its callback. In practice, a successful compile is the main check here.